The date helpers read and set Calendar fields by bare integers such as 11, 12, 13, 14 and 7. Readers have to rely on comments, or on memory, to know which fields these are. That makes the code hard to review and easy to get wrong when someone copies or edits it. The wanted outcome is that every field access says by name which field it reads or sets. Computed values must stay exactly as they are: seconds of the day, midnight stripping, and the ISO day-of-week number.

Today getSecondOfDay multiplies calendar.get(11), get(12) and get(13) into a second count. stripTimeOfDay zeroes fields 11 through 14 to land on midnight in the default zone. The day-of-week helper reads field 7, subtracts 1, and maps 0 to 7 so that Monday is 1 and Sunday is 7. These numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK, and the explanatory comments exist only to decode them. The code works. The problem is readability, and the risk that someone mistakes 11 for Calendar.HOUR (the 12-hour field), which would quietly break the arithmetic.

I want to swap each literal for the matching Calendar constant. The constants compile to the same integers, so nothing changes at runtime. I'm not reaching for java.time or a new wrapper, because that would change behaviour around time zones and default locale, and the task is only about clarity. Once the names carry the meaning, the comments that decode field numbers can shrink to the parts that still explain something: the 52215 example and the 0..86399 range, the note that the result is midnight in the default zone, and the note on DAY_OF_WEEK numbering. The odd else branch in the day-of-week helper recomputes the same value. I'll leave its structure alone so this stays a pure rename.

Other classes use the same pattern, for example OutletOpeningWindow reading open and close hour and minute. Those need the same treatment, and the rest of the project probably needs a search for get(11)-style calls. Tests should pin the current outputs: 14:30:15 gives 52215; stripTimeOfDay returns a time with hour, minute, second and millisecond all zero; a Sunday maps to 7 and a Monday to 1.